When adding a job vacancy, the app shows the success toast and carries on as if the post went through, even if the server answers with a failed result. The success message and the normal follow-up should happen only when the server confirms the vacancy was actually added.

Right now `onTaskFinish` in `JobVacancyAdditionFragment` dismisses `mProgress` and then goes straight to `showToast(getString(R.string.board_success))` and the steps after it. It never looks at the `BaseApiResponse` it receives. So any response that reaches `onTaskFinish` counts as success, including one whose payload says the add failed. The fix is to cast the response to `JobAddVacancyResponce` (the name's spelling is odd, but that is the existing type) and return early unless `result` is exactly `true`. The progress dialog is still dismissed first, so the screen is not left blocked. Comparing with `!= true` also handles a null `result` as failure. I am not adding a new error toast here. The failure path probably stays silent unless the base task already reports errors, and that still needs a look.

The resume flow in `JobResumeAdditionFragment` has the same problem and gets the same guard with the same response type. I need to confirm that the resume request really parses into `JobAddVacancyResponce`. Otherwise the cast will throw. A test should cover three cases: `result` true shows the toast and continues, while false and null dismiss the progress dialog and show no success toast.